The post view shows no poll at all. When a post carries a poll, only the text field from the post layout appears, and users never see the poll's content or its results. Each post card should show its poll beneath the post body. The poll should appear only when the post has one, so that poll posts are usable and ordinary posts look as they do now.

Right now PostView inflates view_post, adds it to itself, and binds it as ViewPostBinding. In bind it toggles binding.edtOther to VISIBLE when post.poll is non-null and to GONE otherwise. Nothing else in the view relates to polls, so a poll post gets the editable field and nothing that renders the poll. I want to inflate the existing view_poll layout in the constructor and add it to the LinearLayout right after the post view, so it sits below the post. I'll bind it through PollViewBinding and keep that binding in a pollBinding field. I'm exposing the field with @JvmField so Java callers can reach it directly the way they reach other fields. Whether any caller actually uses it still needs a look.

For visibility, I'll set pollBinding.rootView's visibility to the same value just computed for edtOther rather than testing post.poll a second time. That keeps the two in step. The ordering matters: the copy has to come after edtOther is set. Views get rebound, so a later non-poll post must hide a poll shown earlier, and copying on every bind covers that. I should check that PollViewBinding really exposes rootView and that view_poll inflates cleanly with this as its parent. A test should bind a poll post and a non-poll post to the same PostView. The poll root should be VISIBLE for the first and GONE for the second.